When the quit-workout dialog's Continue button is pressed, the workout resumes only because the event names are swapped. A ResumeEvent from any dialog actually quits the workout. ResumeEvent should mean "keep going", and cancelling the quit dialog should keep the workout running.

Today `ActiveWorkoutViewModel.onDialogEvent` calls `quitWorkout()` for both ExitEvent and ResumeEvent. It dispatches `WorkoutAction.Continue` only for PauseEvent. `QuitConfirmationDialogFragment` works around this: its Continue button and `onCancel` both post PauseEvent, and its doc comment admits the view model reads that as "continue". So it works, but anyone posting ResumeEvent to resume would end the workout instead. I want the names to match their meaning rather than document the inversion.

I'll swap the two branches in `onDialogEvent` so ResumeEvent dispatches Continue. I'll also change the dialog's button listener and `onCancel` to post ResumeEvent, and update the comment. Other places that post PauseEvent or ResumeEvent to this handler probably need a look, since their effect flips.

The existing test only covers confirming. It should first tap `btnQuitCancel` and assert `btnPause` is visible, which shows the workout is still running. Then it should press back again and confirm, which should still launch MainActivity.